Fragments drive the stateful view by passing bare integers such as 1, 2, 3 and 4 to setState. Readers have to rely on nearby comments to know which number means content, empty, error or loading, and a wrong number still compiles without complaint. The call sites should say which state they select by name. What each screen shows must stay exactly the same.

In CategoryListFragment the stateful view is set to 2 in onViewCreated, marked by an "empty state" comment. The renderer then picks 4 for loading, 3 for error (after setting the error title), 2 for an empty list and 1 for content. Only the comments explain these numbers. The same literals appear in AppDirectoryFragment, AppDirectoryFragment2, UserProfileDetailsFragment, DocumentListFragment, SearchUserFragment and probably more. I will replace every literal with a named constant on StatefulView: 1 is STATE_NORMAL, 2 is STATE_EMPTY, 3 is STATE_ERROR and 4 is STATE_LOADING. Each file needs an import of com.calvinor.android.widget.StatefulView. I still need to check that these constants exist on the widget and carry exactly those values. A local enum or a per-fragment helper would only spread the mapping further, so the widget is the place for it.

I translate each call value for value, including the ones that look surprising. SearchUserFragment maps SearchResultState.Loading to the empty state and Empty to normal. AppDirectoryFragment2 maps DirectoryListState.Empty to the loading state. Whether those mappings are right is a separate question worth raising, not something to fix quietly here. Other call sites that still pass raw integers need a search. A test should check that the four constants equal 1 through 4, and a fragment test should confirm that loading, error, empty and content each select the expected state.